Several screens in the authorized part of the app cannot get their view models from dependency injection. The home screen, the authorized container, the personal tariff page and stories are affected, so opening them fails at runtime. Each of these view models, and the helpers it needs, must be resolvable from the app's Koin graph. The home view model must receive every home controller delegate (popup, engagement, onboarding hints, onboarding splash), and its banners controller must be tied to the view model's own coroutine scope. This matters because the home screen is the first screen a signed-in user sees.

The view model module registers a long run of detailing, registration and contract view models, each with viewModelOf. There is no entry for AuthorizedViewModel, PersonalTariffViewModel, StoriesViewModel or HomeViewModel, and none for the collaborators HomeViewModel needs: the controller delegates, the sticky banner controller, the banners content options controller and BottomSheetDialogFactory. Koin resolves lazily, so nothing fails at startup. The failure comes when one of these screens asks for its view model and Koin finds no definition.

AuthorizedViewModel, PersonalTariffViewModel, StoriesViewModel and BottomSheetDialogFactory look like plain constructor injection, so viewModelOf and factoryOf fit them the same way the existing entries are written. HomeViewModel does not fit that form, for four reasons. One dependency, the asyq banner use case, is bound under the DEFAULT_ASYQ_BANNER_NAME qualifier. Another is a coroutine context that should be Dispatchers.Default and not something looked up from the graph. A third is a factory function that builds a BannersContentOptionsController from a scope. The last is a list of HomeControllerDelegate. So I write an explicit viewModel block. I use positional get() for everything ordinary and named arguments only where a qualifier, a literal, a lambda or getAll() is needed. That means counting the constructor parameters carefully, because a miscount shows up as a type mismatch or a wrong binding.

For the delegates, getAll is the natural way to collect them. Each HomeControllerDelegate is registered as the interface type, and each gets its own named qualifier. Without the names, the four definitions of the same type would collide, and only one would survive. HomePopupControllerDelegate needs the popup mapper, which the popup API publishes under POPUP_DVO_MAPPER as a star-projected Mapper. I fetch it that way and do an unchecked cast to Mapper<Popup, PopupDvo>, and suppress the warning on that one spot. The banners controller needs the view model's scope, which does not exist when the graph is built. So it takes the scope as a definition parameter, and the view model gets a lambda that calls get with parametersOf(scope). That way the controller lives and dies with the view model instead of holding some global scope. I need to make sure parametersOf, named, factoryOf and the viewModel DSL are all imported.

There are a few edge cases. getAll does not promise any order. If HomeViewModel relies on the order of its delegates, for example to decide which one runs first, that needs a look. Since the bindings are factories, each HomeViewModel gets fresh delegate instances, which seems right for per-screen state. Some of the positional get() calls will probably need bindings from other modules, and those have to be present in the graph. One of them is the ChooseRefillExternalNavigator binding that now goes into the navigator module, because mfs-finance's own module is not always built. The eshop view models registered in that module's UI definitions follow the same reasoning.

I choose this over annotating the view models or changing their constructors. It keeps the feature classes untouched, and it keeps all the wiring in the one module where the app already assembles its view models.

A test should run Koin's module verification, or start a test Koin and resolve HomeViewModel, AuthorizedViewModel, PersonalTariffViewModel and StoriesViewModel without error. It should check that getAll returns exactly the four home delegates. It should also check that the banners controller factory, called with a test scope, builds a controller bound to that scope.